When a question lets the inspector enter several counts and asks for them to be averaged, the inspection report shows their sum instead. Plant density counted twice as 42 and 45 shows up as 87, which is not a density anyone measured. The report should show the average, 43.5 for those two counts, so farmers and agronomists read a real value. Questions without the averaging setting should keep showing only the first answer. A test should cover a multi-count, averaged question from opening the questions screen to the finished report.

In the report fragment's view binding, a FieldType.NUMBERS answer with data.average set to true maps every answer to an Int, treating null as 0, and then sums the list. The comment there even documents this: 3, null and 4 show 7. So the setting named "average" really produces a total, which is the bug. Without the setting, only the first answer is shown, and that branch stays as it is.

The smallest fix is to take the average of the mapped list instead of its sum. Null still counts as 0, so 3, null and 6 becomes 3.0, and I'll update the comment to that example so it matches. Kotlin's average() returns a Double, so whole results show a trailing ".0" and halves show ".5". That is acceptable for a density. Formatting more carefully could come later, but the test should pin the exact string the screen shows. Parsing still uses toInt, so a decimal answer would probably fail here. That is already true today and not something I'm changing now.

For the test, InspectionReportViewModelTest already walks from the synced template through to the report. I need the density question to really be NUMBERS with averaging on. I'll insert dictionary entry 1010 with answerTypeQuestions set to NUMBERS and calcAverage set to true. The dictionary DAO inside DictionaryRepositoryImpl is private, so I'll reach it through reflection as a DictionaryDaoImpl. I'll then give density two answers, "42" and "45", and wait for "43.5" among the visible texts. That value tells an average apart from a sum (87) and from first-only (42), so each wrong branch would fail the test.